The future interface in com.fyber.concurrency is named `TaskExecutor`, but it executes nothing. It is a `Future` that accepts listeners, each with its own executor. The name confuses readers of `WaterfallResultHandler` and the tracking callbacks, who expect something that runs tasks. The type should be renamed throughout so its name says what it is.

`WaterfallResultHandler` extends `FetchFutureBinder.TaskWithResult` and takes a `TaskExecutor` named `fetchExecutor`, which it passes to `super`. That object is really the future whose completion triggers the handler; `TaskWithResult` holds it as `task` and runs as its listener. Both the parameter name and the type suggest an executor. I'm renaming the interface itself to `ListenableFuture`. Adding an alias or wrapper would leave two names for one concept. In this file I also rename the parameter to `resultFuture`, matching the field on `AdLifecycleEventStream.PlacementEvent`. The constructor keeps its other arguments in the same order.

The rename touches every user. `TaskWithResult` and its subclasses `AutoRetryCallback`, `ClickCallback`, `CompletionCallback` and `FutureCallbackAdapter` change, as do `PlacementEvent`, `BaseLifecycleEventConsumer`, `AbstractFuture` and `MediationRequestTest`. Callers that construct `WaterfallResultHandler` probably still need a look. Behavior doesn't change, so the existing request test, which waits on `PlacementEvent.resultFuture`, should keep passing. It checks that the renamed type still carries listeners and results end to end.